Several screens compare activity results against the bare number -1 instead of the named result constant. Examples are the image preview screen's back-key and home handling. The code works, but readers must know that -1 means "OK". The comparisons should use the platform's named constant so the intent is readable, with no change in behaviour.

In this activity, both onKeyDown for the back key and the android.R.id.home branch of the options handler check whether resultCode equals -1. If it does, they build an Intent carrying the "paths" list from photos and pass it back through setResult. The -1 is Activity.RESULT_OK, so behaviour is correct, but the literal hides that. Since the class extends PasswordLockActivity, which is probably an Activity subclass, RESULT_OK is reachable unqualified. I'll use that rather than a local constant or a comment explaining -1. The same cleanup runs across other activities and fragments, where fragments need Activity.RESULT_OK with an import.

The value is identical, so nothing changes at runtime. That includes the numeric setResult(resultCode, intent) call, which already passes the field through. A test only needs to confirm that back and home with an OK resultCode still return the photos list under "paths".